The persistence helpers in ProfileResponse use misleading local and parameter names that look copied from other response classes. The loaded object is called a comment list, and the object being saved is called a friends list, though both are a single ProfileResponse. These names should describe a profile, so readers are not misled about what is being read or written. Behaviour must stay the same.

Today getObject holds the deserialized result in a local named commentList and returns it, and saveObject takes its ProfileResponse argument as friendsList and passes that to oos.writeObject. Neither name fits: the type is ProfileResponse in both places, and these methods probably began as copies of helpers in list-style response classes. The names matter because anyone reading the file-backed cache code could think a collection is being stored. I'll rename both to profile. That is a purely local rename. The default filename fallback to TAG, the stream handling, the exception logging and the result flag stay as they are.

The risk is low. saveObject's parameter name is not part of how Java resolves calls, so callers using positional arguments don't change. Javadoc or @param tags that refer to the old names would still need a look. No new test is strictly needed, though a round-trip test would be a good guard: save a ProfileResponse to a temp directory, read it back with getObject, and check the fields match. That pins down that the rename left serialization untouched.